The small icon buttons in the player all hard-code their preferred size as 50 by 20 pixels, and the literal is repeated in every panel. That covers transport controls, shuffle, graphics display, help, config, search arrows and the graphics panel's own controls. To change the button size, or to make it different on some platform or display, someone has to hunt down every copy and edit each one, and it is easy to miss one and end up with mismatched buttons. The short icon buttons should take their width and height from one shared place, so they stay uniform and can be adjusted together.

Right now every short icon button in TableButtonPanel gets `setPreferredSize(new Dimension(50, 20))` right after it is created. That covers play, stop, pause, resume, next, shuffleOff, shuffleOn and graphicsDisplay. The same literal turns up in GraphicsButtonPanel (table, config, border, size, positionMove, the transport buttons, prev, next) and in TableSearchPanel (help, config, and the up and down search buttons). Nothing ties these together except the fact that someone typed the same two numbers each time.

The problem is only that the value is duplicated, not that it is wrong. If the buttons ever need resizing, for example because the icons change or the look and feel pads buttons differently, every occurrence has to be found and edited by hand. A missed one shows up as a single odd-sized button in a row. I want one definition that all of these read from.

The application already reaches into Main for shared state: GraphicsButtonPanel reads `Main.size`, `Main.positionMove` and `Main.tf`. So two static fields on Main, `buttonShortWidth` and `buttonShortHeight`, fit the existing style better than a new constants class. They also read better than a helper method that builds the Dimension. The fields should hold the current values, 50 and 20, so the layout does not move. The "Short" name leaves room for a separate pair later if wider text buttons ever need one. I am keeping width and height as separate ints rather than one shared Dimension instance. Dimension is mutable, and sharing a single object across many components invites surprises if anything ever changes it.

Initialization order matters a little. These panels are built when the frames are built, and static fields on Main are initialized when the class loads, before any of that. Plain static initializers are therefore fine. If the values are later meant to come from configuration, they will have to be loaded before the panels are built, which is worth remembering but not needed now. I also need to check every panel for leftover `50, 20` literals. The graphics panel has more buttons further down than the ones I have looked at so far, and any that are missed defeat the purpose.

For testing, the behaviour should be identical. A simple check is to build each panel and assert that every short icon button's preferred size equals (Main.buttonShortWidth, Main.buttonShortHeight). A grep for the old literal across the source catches stragglers. A manual look at both the table and graphics windows confirms the button rows look the same as before.